When a furnace is upgraded partway through a batch, the time left is lost or distorted, so the batch does not keep its remaining share under the new speed. Clearing a furnace mid-batch also lets that batch continue and produce output. Both should behave predictably.

In the module upgrade path, when an input item is present, the code takes `val = timer / produceTime` as an integer, recomputes `produceTime` from the item type and `SPEED[module]`, then sets a positive `timer` to `produceTime * val`. A partly done batch has `timer` below `produceTime`, so `val` truncates to 0 and the remaining time collapses to zero. I will scale the remaining time by the ratio of the new batch time to the old one. I will do the arithmetic in `long` to guard against overflow in the product, and keep the `timer > 0` guard so a furnace with no batch running stays at zero. Leaving `timer` untouched would keep the old speed for the rest of the batch, so scaling is better.

`clear()` zeroes the item counts and the item, but it leaves `timer` and `stat` alone. That means `update` probably keeps running the batch that was under way. I will reset both. The test builds a smelter with coal and copper ore, ticks it ten times and checks that `stat` is 1. It then checks that after `upgrade(1)` the timer equals left × new time / old time. A second smelter is cleared and ticked 200 times, and it must end with no output.